The call-name editor dialog reads composer state in a way that does not match the rest of the Compose UI code. It checks whether to skip through a method named differently from elsewhere, and it reads the key hash and the inserting state as raw fields. Other dialogs and screens are being moved to one consistent set of composer property accessors. This file should follow the same convention, so it builds against that composer surface and reads like its siblings. The dialog's behaviour must stay exactly the same: skipping, node creation and reuse, and key-hash writes.

The dialog content class has two bodies that are nearly identical: the first works on `composer`, the second on `composer2`. Each body checks the changed flags. It recomposes unless the low two bits equal 2 and the composer reports skipping, and it does that check through `isSkipping()`. It then builds three nested layout nodes (box, column, row). For each one it reads `compoundKeyHash` as a field, calls `currentCompositionLocalMap()`, materializes the modifier and calls `startReusableNode()`. It branches on the `inserting` field to choose between `createNode` and reusing the node. The same `inserting` field decides whether `ComposerOps.updateCompositeKeyHash` runs, together with a `rememberedValue()` comparison against the key hash.

This mixes three styles of access: a predicate-style method, bare fields, and a method without a getter prefix. The other content classes that change alongside this one, such as the confirm dialog, the climate composables and the map app picker, are moving to `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. This file has to match. Otherwise it keeps depending on member names that its siblings no longer use, and it would probably stop compiling once the composer exposes state only through the getters.

I am switching each access to its getter in place and keeping every condition exactly as it is. The skip test stays `(flags & 3) != 2 || !getSkipping()`. The node branch stays "create when inserting, otherwise reuse". The key-hash write stays "inserting, or remembered value not null-safe-equal to the hash". I am not merging the two duplicated bodies or pulling the box/column/row setup into a shared helper, even though the repetition invites it. That would be a structural change mixed into a naming change, and the comments warn about the node count. The single `endNodes` call at the end closes all three nodes, so any reshaping risks breaking that pairing. A purely mechanical swap keeps the diff reviewable and keeps the behaviour identical.

One subtlety is that `inserting` is read twice per node: once before `createNode` and again for the key-hash check. The getter must return live state, the same as the field read did, and must not be cached or computed differently. It probably just returns the backing state, but I want to confirm that `getInserting()` and `getCompoundKeyHash()` are plain reads without side effects. The key hash is captured into a local before `startReusableNode()`, and that ordering stays as it is. `rememberedValue()` and `startReusableNode()` are already method calls, so they stay untouched.

Beyond this file, every other caller that still uses the old names needs the same treatment before those names can go away. A project-wide search for `isSkipping()`, `.inserting`, `.compoundKeyHash` and a bare `currentCompositionLocalMap()` on the composer should find them. I also need to update the comments that mention the old names, although the comments in this file describe the behaviour without naming the members.

For tests, I would pin down behaviour rather than names. On first composition, all three nodes are created and the key hash is written. On recomposition with flags whose low bits are 2 and a skipping composer, the body does not run. With other flags, the nodes are reused and not created again, and the key hash is rewritten only when the remembered value differs. Running the same cases against both bodies would show that the two copies still behave the same.